The home screen's cached data is still saved and read through its own cache manager, with a key suffix taken from the user info. Other models are moving onto shared app-level configuration and settings. Home caching should follow: use the app's common settings store, with the key suffix from the app configuration. Saving and loading must still build the same key, so that cached home data is found again after it has been saved.

Right now `saveHomeData` calls `cacheManager.put` and `loadCachedHomeData` calls `cacheManager.get`. Both build the key as `key + userInfo.getKeySuffix()`. The comments already warn that the two methods must agree on the key, or reads find nothing. So I have to switch both together: same store, same suffix source. Here that means `SettingsStore.getInstance().putCache`/`getCache` and `appConfig.getCacheKeySuffix()`. Changing only the suffix source and leaving `cacheManager` in place would keep this model tied to a field the rest of the code is probably moving away from. Changing only one method would quietly break reads.

The observers stay as they are. The save callback is still never invoked and the result is only logged. An existing entry written under the old store or old suffix probably won't be found after the switch, so the first load after upgrading is a cache miss. That seems acceptable for a cache, but I should confirm nothing treats a miss as an error. I also need to check whether anything else still relies on `cacheManager` or `userInfo.getKeySuffix()` before those can go. A test should save home data under a key and then load it with the same key. It should assert the same entity list comes back, which pins the save and load paths to the same store and suffix.